The activity that walks a user through entering and confirming a phone number calls the fragment manager, action bar, event bus and progress bar through short, opaque method names such as z5().t0(), L5().u(true), EventBus.getDefault().o(this) and progressBar.e(). Nobody can tell from reading it what the back handling, toolbar setup or fragment switching does without looking each call up. It should call these through their ordinary, documented library names, the same way the sibling PIN and create-account screens are being updated, so the screen is readable and maintainable. Behaviour must stay exactly the same.

Today the activity works, but every framework call goes through a cryptic name. onBackPressed checks whether selectedFragment is "confirm_number" and z5().t0() equals 1. If so, it calls z5().i1("confirm_number", FragmentManager.POP_BACK_STACK_INCLUSIVE), switches selectedFragment to "enter_number" and runs k6. Otherwise, unless the step is "enter_number" or "confirm_carrier", when the stack count is above zero, it calls z5().j1(). k6 gets a transaction from z5().q(), sets four slide animations with t(...), and puts the step's fragment in create_account_placeholder with s(...). For the two confirm steps it calls g(selectedFragment), and it ends with i(). The remaining pieces are j6, the toolbar setup, onStart/onStop and the two progress callbacks, and all of them use the same kind of names.

The surrounding comments already say what these calls mean. The back-press comment talks about popping the named entry inclusively, and k6 says the step tag is the name onBackPressed pops by. So the meaning isn't in doubt. The names are just unreadable. The PIN and create-account activities, and the user activity, are moving to the standard names in the same pass, and this screen should match them.

I'll replace each call in place with its documented counterpart. That gives getSupportFragmentManager(), getBackStackEntryCount(), popBackStack with and without a name, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. On the action bar side it gives getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeActionContentDescription and hide. EventBus gets register and unregister, and the progress bar gets hide and show. I could instead add private helper wrappers, or take the chance to move back handling onto an OnBackPressedDispatcher callback. Both would change structure in what should be a pure readability change, so I'm keeping the control flow, conditions and call order untouched.

The risk is picking the wrong counterpart, because one short name means different things depending on its receiver. q() on the fragment manager begins a transaction. q(this) on the event bus unregisters. In the create-account screen, q(prev) on a transaction removes a fragment. Likewise, i() on a transaction here has to become commit, while the sibling files turn j() into commitAllowingStateLoss. I mustn't merge those two. So I'm mapping each call by its receiver and not with a blind text replace. For the progress bar, e() becomes hide and j() becomes show, consistent with the PIN activity, where the comments say onDismiss2 runs before a request starts and onConfirm2 runs once it settles. The exact comparison on the stack count stays at == 1 in the confirm branch and > 0 in the fallback. The hand-off cases in k6 still commit a transaction with no fragment in it, as the comment there notes.

Other call sites still need a look. The PIN activity keeps g0() and s0(count).a(), and the user activity keeps one s(...) on a transaction. Those are outside this screen, but any remaining short names elsewhere probably need the same careful, receiver-by-receiver treatment.

A test should pin down the behaviour that depends on the mapping being right. Pressing back on the confirm-number step with a single stack entry should return to the number-entry fragment with the named entry gone. The confirm-number and confirm-carrier steps should each add a back-stack entry tagged with their step name, and number entry should not. The activity should be registered with EventBus between onStart and onStop and unregistered after. onDismiss2 should show the progress bar and onConfirm2 should hide it. After setup, the action bar should have home-as-up enabled with the accessibility description. j6(false) should hide the action bar, and j6(true) should style it white.